In the exam list, "my score" and the pass check are gated on the exam's score field, while the value is read from userscore. When the two fields disagree, a taken exam can show no score or fail, or parsing an empty userscore can crash. The score should follow userscore alone.

Today ExamListViewModel checks TextUtils.isEmpty(examEntity.getScore()) before setting the item's my-score, and again when computing myScore for the pass decision. In both places it then parses examEntity.getUserscore(). If score is non-empty but userscore is empty, Integer.parseInt throws. If score is empty but userscore holds a value, the user's real result is hidden and myScore becomes -1, so the exam reads as failed. The guard simply tests the wrong field.

The fix is to guard on getUserscore() in both spots, so the check and the parse use the same string. I'll also trim the comment to match. The pass rule stays as it is: score above 0 and at least passScore, with a missing score as -1. A test should cover three cases: an empty userscore with a non-empty score gives no my-score and no crash, a non-empty userscore with an empty score shows the value and evaluates the pass correctly, and 60 against a pass mark of 60 passes.